When an SMS attachment is picked from a content URI or a plain file URI, the app has no single way to learn what kind of content it is. The sending flow needs the type to decide how to handle the attachment, for example whether it is an image to copy and compress before it goes out.

OfflineFileUtils currently has file helpers that end in file deletion, but nothing that answers "what type is this Uri?" Callers in the SMS flow probably call ContentResolver.getType directly. That only works for content URIs and returns null for file URIs, or when a provider declines to answer. I want one static helper. It asks the provider first, and only when the scheme is "content", because getType is meaningless for file URIs. If that gives nothing, it falls back to MimeTypeMap using the extension taken from the URI string.

There are edge cases. getFileExtensionFromUrl can return an empty string, so I treat null and empty the same way and return null. Extensions can be uppercase, like ".JPG", and MimeTypeMap expects lowercase, so I lowercase with Locale.ROOT to avoid surprises in the Turkish locale. The method is @Nullable, and callers must handle "unknown." A test should check four things: a content URI whose provider reports a type, a file URI with an uppercase image extension, a URI with no extension returning null, and a content URI with a null provider type falling back to the extension.